A text field that the server marks with the numeric feature flag gets a wrong input type. The class bits are OR'd together, so the result is text-class-or-number-class. The field should use the plain number input class, so the soft keyboard shows digits as intended. The view test should expect that value.

In GameFramework, both the create and update paths for edit views build inputType step by step. The email feature ORs in TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The numeric feature ORs in TYPE_CLASS_NUMBER. Input type classes live in a masked field and are not meant to be combined, so OR-ing the number class onto an existing class (the test shows TYPE_CLASS_TEXT present) gives a meaningless class value. The keyboard may then not come up as numeric. The fix is to assign TYPE_CLASS_NUMBER outright when the numeric flag is set, in both places. This also drops any earlier variation bits such as the email one, and that is fine, because a numeric field has no use for a text variation.

In GameViewTest, the assertion after a numeric update currently expects TYPE_CLASS_TEXT | TYPE_CLASS_NUMBER. It should expect plain TYPE_CLASS_NUMBER. The next step, which switches feature to 18, should still expect TYPE_CLASS_TEXT with the email variation. Together these pin down that going from numeric back to email rebuilds the type cleanly, with no stale number class left over. The password transformation assertion stays the same.